The HTTPS request class in the network layer no longer matches the rest of the analytics SDK. The logging helper now lives in the shared util package, and outgoing log data has a new payload type. The request class still points at the old logger location and the old LogRequest type. It needs to build against the current layout and accept the new payload so logs and heartbeats can still be sent.

Right now HttpsRequest imports the logger from core.util and keeps its data in a LogRequest field. Both of its constructors take a LogRequest. The two-argument constructor defaults encrypt to true, and the three-argument one takes it as given. Elsewhere in the SDK the logger is being imported from the util package, and log data moves to a class in the payload package that is also named AnalyticsLog. I point the logger import at util and drop the LogRequest import. The field and both constructors now take the payload type. Java has no import aliases, so I can't import two classes with the same simple name. The logger is the one used by simple name, so I keep it imported and write the payload type fully qualified. Renaming the payload class would touch far more code than this file.

HeartBeatRequest extends this class and calls super(log, url, false), so its constructor has to take the same payload type. Otherwise the class won't build. Any other code that builds an HttpsRequest from a LogRequest probably needs the same update, and I still need to check that. A test should confirm that the two-argument constructor keeps encrypt true, that the heartbeat path still sends with encrypt false, and that the stored payload is the object that was passed in.